DispatchRunnable4 waits on its background task through a project-local helper, TaskAwaiter, instead of the standard Play Services blocking wait. Waiting and error handling should follow the library's standard semantics, so the snapshot is delivered on success and interruption or failure is logged as before.

Right now the runnable blocks on task.task by calling TaskAwaiter.await, casts the result to QueryKey, hands it to host.deliver with the context and marker, and returns. If the wait throws InterruptedException or ExecutionException, the catch logs it and deliver is never called. The helper is a second, in-house way of doing what com.google.android.gms.tasks.Tasks.await already provides, so its behaviour may drift from the library's. I'm calling Tasks.await directly and adding the import. The existing catch already names exactly the two checked exceptions Tasks.await declares, so the error path stays as it is.

Tasks.await must not run on the main thread. Since this is a Runnable dispatched elsewhere, that is probably fine, but I'll check the caller. Other callers of TaskAwaiter probably need the same switch. A test should check that a completed task delivers its snapshot and that a failed task is logged without calling deliver.